Several layout and window values in the SDK are written as bare numbers. IconTab passes -1 for its width and height, and the float window type is set to 1000. Readers cannot tell what these mean without checking Android's docs. Replace them with the framework's named constants so intent is obvious and maintenance is easier, with no change in runtime behavior.

IconTab's no-style constructors call init with -1. init builds LinearLayout LayoutParams whose width is either a dp-to-px conversion when i is positive or i itself otherwise, and whose height is a hard-coded -1. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the tab fills its parent. The float window manager similarly assigns 1000, which is the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. That ties in with its deviceType check on the same name. Writing the named constants keeps the values identical and makes them readable.

I keep the i > 0 check as it is. Any non-positive i, including MATCH_PARENT or a WRAP_CONTENT (-2) passed through the byte constructor, still goes straight into LayoutParams. Inside a LinearLayout subclass, the unqualified LayoutParams is probably LinearLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it resolves correctly. Other files probably have similar literals and still need a look. A test only needs to confirm that the tabs and the float window lay out as before, since the constants equal the old literals.